Several classes in the arrowvision views and actions spell out fully qualified names inline, as in the updateReset(jp.co.beldano.endosnipe.arrowvision.event.ResetEvent ...) signatures and the getResource calls. The same file sometimes mixes these with ordinary imports, and the imports themselves are out of alphabetical order. This makes the code harder to read and review. Use plain imported simple names throughout and keep import lists sorted, with no change in behaviour.

In PerformanceWarningView, updateReset is declared with the fully qualified jp.co.beldano.endosnipe.arrowvision.event.ResetEvent. ResetListener is already imported by its simple name, and the ArrowVisionPluginProvider import sits out of order below the event imports. FilterView, AbstractTableView, SaveAction, OutputAction and OutputActionDelegate have the same habit with TimelineModel, IconManager, FileUtil, MessageUtil and the listener and event types. Nothing is broken. The inline names are just noise that makes signatures long and hides which types a class depends on. I import ResetEvent and use its simple name, and I move the ArrowVisionPluginProvider import into sorted position after ArrowVisionPlugin. I apply the same treatment in each of the other classes.

The only thing that can go wrong is a clash between simple names. I probably need to check that no file already imports or declares another type called ResetEvent, FileUtil, MessageUtil and so on. Where a clash exists, the qualified name has to stay. The javadoc @see references can keep their full names, because javadoc resolves them either way. Signatures stay binary-identical, so the interface implementations still match. A normal compile plus the existing view tests is enough: there is no new behaviour to pin down, and the compile would fail if any simple name resolved to the wrong type.